The startup refresh code that loads saved services, history and caches is hard to read. It passes bare numbers where Android has named constants for the preferences mode, the toast length and the API level check. It casts fields to the types they already have, reads the same services list twice under two names, and uses misleading names such as "channelSource" for a history entry. The related service-handling classes have the same problems. The code should say what it means without changing any behaviour, so that later fixes to the loading logic are easier to review.

Right now the startup branch of RefreshTask.run opens "nova_library", "nova_services" and "nova_history" with a literal 0 as the mode. It shows the recovery toast with a literal 1 as the length and gates the plaintext resave on SDK_INT >= 23. It also casts accountScreen.services to ArrayList, accountScreen.store to TaggedHelper, servicePrefs to SharedPreferences and activity to MainActivity. Those casts suggest the fields are loosely typed, when they are probably declared with the right types already. The other service code drops the same casts on the same fields, which supports that, but I still need to check the field declarations in AccountScreen. If services is not declared as ArrayList<AccountRequest>, the typed local and the foreach loop without a cast will not compile.

The literals map one-to-one onto the constants: 0 is Context.MODE_PRIVATE, 1 is Toast.LENGTH_LONG, and 23 is Build.VERSION_CODES.M. Swapping them changes nothing at runtime. It makes it clear that the comparison stays >= M, so the comment about API 23 and later still holds. Since the SDK check keeps the same bound, devices below 23 still never trigger a resave of plain values.

The subtler point is currentServices. It is read from accountScreen.services after the list was already cleared and refilled through the local services, which is the same reference. Between those two reads the code only checks for the recovery toast, builds serviceIds, prunes history and starts the cache cleanup thread. None of that should reassign accountScreen.services, though the HistoryStore and FileTask paths are worth a glance to be sure. So I can test services.isEmpty() and take services.get(size - 1) directly, with no second alias. The inner !services.isEmpty() guard after the early return is redundant, but I leave it in place: this pass is about naming, not control flow. The fallback still picks the last entry when findService returns null for the stored last_service.

I am also renaming names that mislead. channelSource becomes historyEntry, because it iterates positionStore.entries, and file becomes catalogCacheDir. The same cleanup applies in the neighbouring classes. In BackgroundTask, text/name/dir become host/username/password for fetchAccountInfo, playlists becomes services, and the second TaggedHelper lookup folds into the existing store local. In ServiceRemover, callback becomes loginScreen. In ServiceReloadTask, the toast literal becomes LENGTH_LONG. Renaming ServiceRemover's public field means I must find any other readers of callback.

I am not restructuring the loading logic itself. I leave the JSON parsing, the enc1: prefix handling, the backup-key toast that appears on every startup while the key exists, and the rule that keeps history entries with an empty source. Mixing behavioural changes into a readability pass would make it hard to confirm that nothing moved. The Toast context also stays the same object: context is still accountScreen.activity, only without the cast.

For verification, the main thing is that the project compiles with the tightened types. Beyond that, I want tests or manual checks that pin the unchanged behaviour. With no saved services, startup goes straight to buildLoginLayout and does not auto-connect. With services present and an unknown last_service, the last list entry is chosen. History entries whose source is non-empty and missing from the loaded service ids are removed and saved, and empty-source entries survive. The recovery toast appears only when "services_backup" exists in the service preferences.